The list fragment base classes are typed inconsistently. Subclasses declare a different number and order of type parameters, receive results as untyped lists that need casts, and override event and layout metadata as properties. The aim is one consistent generic contract, with a model type and a view item type, so that every listing fragment is type-checked the same way.

Right now AccountListFragment extends SwipeRefreshListFragment with a single type argument, AccountList. Its addToRecyclerView takes List<Any>, and it overrides eventType, eventName, eventCategory and fragmentResourceId as properties. The sibling fragments disagree with each other. RemindersFragment passes no type arguments and casts in convertItem. TvShowDiscoverFragment orders its arguments view-item first and uses nullable lists. PopularPeopleFragment passes three arguments. The cause is the base classes' generic signatures and abstract members. The base is probably being rewritten so that it takes a model type and then a view item type, and exposes getter functions instead of abstract vals.

For this fragment that means declaring AccountList and AccountListViewItem as the type arguments and narrowing addToRecyclerView to List<AccountList>. The four metadata vals become getEventType, getEventName, getEventCategory and getFragmentResourceId functions. Other overrides such as supportsLogin and loadOnLoad stay as properties. The body of addToRecyclerView does not change. It still hides the progress bar and calls toggleNoResults on any batch, including an empty one. Every other subclass has to follow the same pattern, or the build breaks. The compile is the main check. A test could also confirm that the analytics strings and the layout id are unchanged.